The friend settings screen no longer builds against the current app and client-library APIs. Several calls it relies on (title-bar page setup, the contact and conversation services on the user context, opening the remark editor, and removing a friend through the connection) have been renamed or reshaped. Sibling screens are being moved over at the same time. The screen needs to compile again and behave exactly as before: the same page type, the same watch-permission state and toggling, the same remark editing, and the same remove-friend flow with its success and failure toasts.

Today this activity sets its title bar with setPageType(FRIEND_SET). It gets a RosterService from getUserContext().getRosterService() in two places: once to read canWatch(loginName) into roomBtn's selected state, and once in toggleRoom to call setWatchPermission. It opens the remark editor through FriendEditActivity.i with the domain-stripped login name. To remove a friend it calls getConnection().removeFriend(loginName).isSuccess(). On success it removes the remark, shows the success toast, finishes FriendInfoActivity and UserChatActivity, finishes itself, and drops the USER conversation through getConversationService().

Those entry points have moved. The title bar now takes applyPageType. The user context hands out the roster through getContactModule() and conversations through getConversationModule(). The edit screen is launched with start. Friend operations go through a per-user handle from getConnection().getUserHandle(loginName). The other screens changing alongside this one use the same names, so I follow them rather than adding local adapters that keep the old names alive. A shim would only hide the migration and leave two ways of doing the same thing.

The remove path is the one real shape change. The handle's removeFriend() gives back a boolean that I test directly, where before I unwrapped a result object with isSuccess(). I still check it synchronously, and I keep everything that depends on it inside the true branch: the remark removal with both names stripped of their domain, the two finishActivitiesOf calls, finish(), and then the conversation removal. The failure toast stays in the else branch. I am assuming true from the handle means the same as isSuccess() did. Whether a failure can throw instead of returning false still needs a look, because an exception would skip both toasts.

I keep declaring the local variables as RosterService and assigning them from getContactModule(). ContactsActivity, GroupSendActivity and FriendValidateActivity do the same, so it probably returns that type or a subtype. That still needs confirming against the library so canWatch and setWatchPermission resolve unchanged. FriendEditActivity must expose start with the same (context, name, nickname) arguments. Any other caller of the old i launcher, and any other user of the removed context getters, has to move in the same pass or the build stays broken.

A test should pin down the following. The title bar is configured as FRIEND_SET. roomBtn's initial selection reflects canWatch for the login name. Toggling calls setWatchPermission with the opposite state. The remark editor receives the domain-stripped name. When removeFriend returns true, the remark call uses stripped names, the info and chat screens close, and the USER conversation for loginName is removed. When it returns false, only the failure toast appears and nothing is closed.